The action classes expose their main entry point and id accessors under awkward suffixed names such as execute$Tasker_6_6_18__marketNoTrialRelease, beside duplicate plain-named versions. Subclasses are unsure which to override. Every action should have one plain execute, getId and setId.

Today GenericAction declares the abstract execute under a suffixed name whose purpose is unclear. It also has both getId$… and getId returning the same field, and only a suffixed setId. GenericActionService adds a second, plain execute that throws UnsupportedOperationException and routes the suffixed override to it. So a subclass can override either name, and PackageReinit and its siblings override the suffixed one. Two entry points for one job is the root problem. I could keep the plain execute as a forwarding shim, but that keeps the ambiguity.

I'll make execute the abstract method itself, and drop getId$… so only getId remains. setId$… becomes plain setId. GenericActionService keeps its throwing default, now on execute, and still declares InterruptedException. Every subclass override and super call, such as the one in the intent-sender class, needs renaming. @Override will flag any I miss. Runners and other callers of the suffixed names probably need updating too and still need a look. A test should confirm that runners reach each subclass's execute, that a service without an override still throws UnsupportedOperationException, and that setId followed by getId returns the same value.